The tab fragment no longer compiles against the reorganized modules. The ad loader, the interstitial listener and the permission and settings activities have moved to new packages. The update dialog entry point has also been renamed. Until the fragment points at the current classes, the main tabs cannot be built. Feed ads, interstitial ads, the hidden update check and the permission and settings navigation must all keep working exactly as they do today, including the existing rules for interstitial re-arming.

Today TabFragment imports AdLoader and the InterstitialAdListener from the app.ads and app.sensors.ad packages. It takes PermissionActivity and SettingsActivity from app.settings. It calls checkUpdate on the object returned by UpdateDialogProvider.getDialogShower() when the logo is tapped after more than 800 ms since the last click. Those types have moved. A related fragment is also moving its PermissionActivity import to app.ui2, which tells me where the activities now live. The loader is now AdLoadHelper in app.ad.loader.helper. The listener is the nested InterstitialAdListener under ad.sdk.core.api.AdBase. The dialog shower's method is now show.

This is a rename, not a redesign. I will repoint the imports and swap call sites one for one. AdLoader.loadFeedAd becomes AdLoadHelper.loadFeedAd, and AdLoader.loadInteractionAd becomes AdLoadHelper.loadInteractionAd. The argument lists stay identical: activity, layout, code and a null listener for feeds, and activity, 2, code, true and the listener for interstitials. I am assuming the new helper keeps those signatures. I still need to confirm that before relying on it. I also need to check that the relocated InterstitialAdListener declares the same callbacks, onError(int, String) and the dismiss callback, so the anonymous class still overrides correctly. An unrelated interface with those method names could also compile but would not fire. Likewise, show(activity, true) has to mean the same thing the old checkUpdate(activity, true) did, a user-initiated check.

The logic around these calls stays as it is. dialogAdReady is cleared before loading and re-armed only on error or dismiss. scheduleFeedAd and scheduleDialogAd are untouched, and the seven-click counter is unchanged. A test should confirm two things. First, the feed ad layout becomes visible and gets loaded. Second, a second interstitial request while one is pending does nothing, and an error reschedules it.